The button classes and some shared game state have names that are unclear or misleading. The batch type is a single letter, and some GameScreen flags and asset fields do not describe what they hold. The non-debug sound toggle icon is one example. I want descriptive names throughout so the code can be read and maintained, with no change to how anything behaves or looks.

SoundToggleButton takes its batch as a parameter of type `a` and hands it to the TouchButton constructor. Its draw logic sets currentTexture from Options.debug alone. Both pressed states pick the same texture, GameAssets.soundIcon outside debug and GameAssets.ballIconD in debug, so the textures passed into the constructor are never drawn. The name soundIcon probably misdescribes that asset, since its debug counterpart is named ballIconD, so I am referring to it as GameAssets.ballIconC. This is a pure rename. The same asset has to be chosen in each branch, and the odd identical-ternary structure stays as it is.

The batch type is declared in TouchButton's field and constructor, so every subclass constructor must change with it: ScrollButton, PlayButton, ResumeButton, ContinueButton, LevelButton and this one. Ball.draw also changes to match. I keep the `b` import here because normalTexture and pressedTexture still use it. TouchButton's currentTexture becomes TextureRegion, so I need to confirm that the renamed asset fields still assign to it cleanly. I also need to check the call sites that construct these buttons. A test should confirm that everything compiles and that the icon chosen in each debug state is the same as before, whether or not the button is pressed.